The code that builds and encrypts request parameters uses vague or inconsistent local names: jsonObject1 and mykeyparams in the key-use log report here, and s, temp, or misleading names elsewhere. I want clear, consistent naming across activities and presenters so readers can follow the encrypted-request flow without changing behaviour.

In the key-use log report, MineActivity builds reportkeyuseruseLogparams, wraps them in jsonObject1, encrypts the string with CryptLibHelper.encryptData, and passes the result, mykeyparams, to reportKeyUserUseLogPresenter.getReportKeyUserUseLogFromNet. The "1" suffix hints at a second JSON object that this block doesn't have, and "mykeyparams" says nothing about the value being the encrypted payload. The same pattern appears in other activities, where it is called s or RequestBody. I'm renaming to jsonObject and encryptParams, the naming I'm applying across the sibling activities, so the whole codebase reads alike.

This is purely a rename. The try/catch still only prints the stack trace, and the key, IV and presenter call stay as they are. I need to check that no other jsonObject already exists in this method's scope, or the rename would shadow it or fail to compile. No behavioural test is needed. A compile plus an existing request-flow check is enough.